The copy-verse screen still calls the verse-location API by its old names. The JSON parser, display formatter, step methods and settings reader have been renamed elsewhere, and the screen needs to compile against the renamed API while behaving exactly as before.

In the nav-graph builder for the copy-verse screen, each non-empty start or end verse string is wrapped in a JSONObject and handed to otVerseLocation.FromJson. The product id from the path is then applied with SetProductId through a safe call, so a null result passes straight through. An empty string skips parsing and yields null. The parser is now named fromVerseJson. Alongside it, the view model moves from GetDisplayString to toDisplayString, from DecrementVerse/IncrementVerse to Previous/Next, and from getBooleanSetting to readBool.

I am renaming call sites only. I'm not adding wrappers or aliases for the old names, because they would just hide the migration. The empty-string guard, the null pass-through and the SetProductId call stay as they are. The comment that names the parser needs updating to match. Other callers of the old names probably exist and still need a search. A test should check three things: a valid JSON verse parses and carries the path's product id, an empty argument gives null, and a parse that returns null stays null.